The presenter factory methods across screens have misleading names. In ShoppingCartFragment the method that builds the presenter is called attachPresenter, yet it only returns a new ShoppingCartPresenterImpl and attaches nothing. Rename it so readers and subclasses that override it know what it does.

Right now createPresenter in ShoppingCartFragment returns attachPresenter(), and that protected method only does new ShoppingCartPresenterImpl(). Nothing is attached there, so the name suggests a lifecycle step that never happens. The other screens have the same problem. MineFragment, MessageFragment and HomeFragment use attachPresenter for their factories, and SearchActivity uses registerStatusReceivers. I will give every factory the same name, newPresenter, since it says a fresh instance is built on each call. I am keeping the factory as a protected, overridable method instead of folding it into createPresenter, because the comment in createPresenter says subclasses swap the presenter by overriding it.

The comment in createPresenter names the method, so it has to change too. Any subclass that overrides attachPresenter would silently stop being called after the rename, so I still need to search the project for such overrides. Callers elsewhere, like HomeFragment calling SearchActivity's static launcher, change with the related files. A test should check that createPresenter still returns a ShoppingCartPresenterImpl and that an override of newPresenter is the presenter actually used.